In right-to-left layouts the float player's corner button cannot be tapped. The container always leaves touches for its children only in the top-right corner, but in RTL the button presumably sits at the top-left. Touch pass-through should follow the layout direction so the button works in RTL locales.

Right now onInterceptTouchEvent returns false only when ev.getX() is greater than getWidth() - 50 and ev.getY() is below 50. Every other touch is taken from the children. That hard-codes the physical right edge. If addCornerButton places the button at the end edge, which I still need to confirm, the button lands on the left under RTL. Its touches then fall outside the square and get swallowed. The fix is to pick the end column from getLayoutDirection(): in RTL the test becomes ev.getX() < 50, and in LTR the existing right-edge test stays. The y check does not change.

I am using the resolved layout direction instead of the locale so the view follows whatever its parent gives it. The comment changes from "top-right" to "top-end". The 50 px size still has to stay in step with addCornerButton. A test should check that, in RTL, a tap at small x and small y is not intercepted while a tap near the right edge is. The LTR behaviour should stay exactly as it is.